The feed list adapter still depends on a project-specific recycler base class and its own hook names, and loads the author avatar through a custom avatar-URL call. Other lists in the app, such as the mention picker rows, are plain support-library RecyclerView adapters. The feed should be a standard support RecyclerView adapter too. It must still show one row per feed item plus the trailing load-more row, and show avatars with their default and error images. That way it plugs into an ordinary RecyclerView like the rest of the lists.

Today TopicListAdapter extends BbsRecyclerAdapter<TopicViewHolder2> and overrides createViewHolder and bindViewHolder. It inflates either a feed row or the load-more row from the view type, where the comment says getItemViewType only returns 1 or 2. When binding, it returns early at position == topics.size() and otherwise fills the holder. For the avatar it calls setAvatarUrl(topics.get(position).getAuthorAvatar(), imageLoader). TopicViewHolder2 is now a RecyclerView.ViewHolder, so the adapter can sit directly on RecyclerView.Adapter.

In the support RecyclerView.Adapter, createViewHolder and bindViewHolder are the framework's own final entry points. The overridable hooks are onCreateViewHolder and onBindViewHolder, so I rename both overrides rather than keep the old names. The bodies stay as they are: the viewType switch, the early return for the last position, and the ProfileClickListener wiring. The avatar now goes through setImageUrl with the same Volley imageLoader. I keep setDefaultImageResId and setErrorImageResId around it, which probably relies on RoundedImageView taking the standard NetworkImageView image-loading path; that needs a quick check. I also need to confirm that getItemCount and getItemViewType still report topics.size() plus one and the 1/2 types without anything from the old base class. Any caller still typed as BbsRecyclerAdapter needs a look as well.

A test should pin down four things. With N topics, the adapter reports N+1 items. Positions below N create feed-row holders and bind each author's avatar URL and click listener. Position N creates the load-more holder and binds nothing. An empty or failed avatar URL falls back to the default or error drawable.